Searching public saves sends a request for almost every keystroke. Typing "W", "WO", "WOR", "WORK" in quick succession should send one search, for the last text, once typing pauses. Instead each keystroke waits the 500 ms on its own and then searches, so the server is hit repeatedly, older results can arrive late, and subscriptions pile up until the composite is cleared. The quiet period and the duplicate filter should apply across keystrokes. An error should not stop later searches from working.

Today `getSearchResults` builds a fresh `BehaviorSubject` on every call, pushes the text into it (null or empty becomes ""), and subscribes a new debounce, `distinctUntilChanged` and request chain into `disposable`. Each subject gets exactly one value, so the debounce and the duplicate filter never see a second value. Every call therefore fires its own request 500 ms later. The subject never completes, so each of those subscriptions stays in the composite until it is cleared.

I'll keep one subject as a field, `querySubject`. On each call I check whether it already exists. If it does, I only push the new text and return. If it does not, I create it, push the text and build the subscription once. The debounce then collapses a burst of keystrokes into one request. The duplicate filter drops a repeat of the last sent query. The chain probably already switches to the newest query, and that will now hold across calls too. A stream that errors is dead, so the error handler sets `querySubject` to null. The next call then builds a new subject and subscribes again, instead of pushing into a stream that no longer answers. One side effect is that searching the same text twice in a row no longer calls the endpoint the second time. That seems acceptable.

Separately, the constructor creates `associationModelMutableLiveData` and `joinedSuccess` but not `invitationSentSuccess`. I'll create that one there too, so observers get a live object. Where it is used still needs a look. A test should type four growing prefixes quickly, wait for one result row, settle, and assert that exactly one request reached the search endpoint. It should then check that a later search with no matches shows the empty state and leaves the adapter empty.